MainActivity checks the picture-selector result against a hard-coded request code of 188. LoginActivity likewise passes a bare -1 to setResult. These magic numbers hide intent and can drift from the library's own value. Results should be matched with the library's named request code and the framework's named result constant.

Right now onActivityResult in MainActivity compares requestCode to the literal 188. Then it reads the chosen media with PictureSelector.obtainMultipleResult and passes the first item to cutVideo. The number 188 is probably the picture library's default choose request code, but nothing in this file says so. If the library's value or the launch site changes, the check quietly stops matching and the video is never cut. So I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead of defining a local constant. That keeps one source of truth with the library. I should check that the place that opens the selector uses the same code, or relies on the library default.

LoginActivity has the same problem. It calls setResult(-1, data) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. Behaviour should not change. A test should confirm that the selector result still reaches cutVideo and that login callers still see success with the userId extra.